The identity-verification handler reaches CnIdAuthManager and BrowserOpener through an extra `.instance` accessor. These helpers are being simplified to be called directly. This call site needs to follow so it keeps compiling. Behaviour must not change: starting real-name auth, opening the install guide on the specific failure code, and the success toast.

Today, in the 1002 branch, the handler calls CnIdAuthManager.instance.startAuth with the host activity (this@run) and an anonymous CnAuthResInterface. In the callback, when resultCode is "0" and errorCode is "C0412002", it calls BrowserOpener.instance.openInstallGuide(this@run). When resultCode is "1" it shows the "认证成功" toast. Both helpers are probably becoming Kotlin objects elsewhere. If so, the `.instance` companion accessor goes away and this file stops compiling unless the calls go straight through the type name.

I just drop `.instance` at both call sites. I'm not keeping a shim accessor, because that would only preserve the indirection the other files are removing. The arguments, the callback interface reference CnIdAuthManager.CnAuthResInterface, and the branch conditions stay exactly as they are. I still need to search the rest of the project for other `.instance` uses of these two helpers. A check should confirm that the C0412002 pair still opens the install guide and that resultCode "1" still toasts.